The dialog's overrides no longer match the base dialog fragment's hook names. Its view-initialisation hook and its attach-context callback still use names the base class does not expect, so the build breaks. It should compile again and keep its listener wiring as it is.

LabInventoryDialog extends BaseDialogFragment with SearchLayoutBinding and InvViewModel. It overrides initView, which picks up a parent fragment implementing Listener as the callback. It also overrides onContextAttached, which does the same when the host context implements Listener. The sibling dialogs that extend the same base now override setupViews and onAttachContext. That means the base class's hook names are probably changing to those names, and these two overrides would then fail to compile. I rename the overrides to match and leave their bodies untouched, because the behaviour is correct and only the hook names are wrong.

Renaming is better than keeping deprecated aliases in the base class. The other dialogs are being moved to the new names too, and one set of names is easier to follow. I still need to check that no other hook in this class uses an outdated name. I also need to check that the base class really calls setupViews and onAttachContext at the points it used to. A test should show that the listener is assigned from either a Listener parent fragment or a Listener host context after attach and view setup.